When the Apollo experiment's "business" parameter is empty or has leading or doubled commas, `SSUUIDInterceptor.checkBusiness` treats every URL as matching. As a result, the interceptor applies to all requests, not just the configured businesses. Empty or blank configuration entries should match nothing.

Today, when the experiment is allowed, `businessList` is set to `experiment.getParam("business", "").split(",")`. An unset or empty parameter therefore produces an array holding one empty string. `checkBusiness` loops over that array and returns true as soon as `url.contains(b)`. Because every string contains "", any URL passes. The existing comment already names this trap, but nothing guards against it. The same thing happens with a value like "a,,b", where the middle entry is empty.

I'd rather fix this where the match happens than in the split. Skipping empty entries inside the loop with a `b.isEmpty()` check covers every source of empties, and the cached array stays as it is. Filtering the array at parse time would also work, but it touches more code. Entries that are only whitespace would still match many URLs, and that may be worth a look. The comment should be reworded to say that `checkBusiness` skips empty entries. Tests should cover four cases: an empty parameter returns false, "a,,b" matches only URLs containing a or b, a normal list still matches, and a null `businessList` behaves as it does now.